Confirming a cancellation on the cancel-order screen shows the "销单中." progress dialog, but the cancellation request is never sent. The order stays active and the dialog never goes away. Confirming should actually submit the cancel request for the selected order with the user's credentials.

In CancelOrderActivity, the confirm handler builds a Bundle holding the order number from order.getOn() plus the username and password from App. It then puts a tip dialog into the inherited dialog field so MsgHandler can dismiss it when the reply arrives. Nothing consumes that bundle, though. No request goes out, so no reply ever reaches MsgHandler, and the dialog stays up.

The fix is to hand the bundle to a background worker, ThreadCancelOrder, built with the activity and the bundle and started right there. This follows what the field comment expects: a reply message sent back to the activity's handler. A worker thread keeps network work off the UI thread. The thread class probably needs writing. It should perform the call and post a success or failure message that MsgHandler understands, and that message path still needs a look. The thread starts just before the dialog is assigned. I should check that a very fast reply can't arrive before dialog is set. A test should check that confirming sends exactly one request with the right order number, and that the dialog closes on both success and failure.